Code outside the filter presenter hierarchy needs to read which effect is currently applied and to set the primary and secondary filter names shown to the user. Today both operations are restricted to subclasses. That blocks other components from keeping the filter state and labels in sync.

VideoFilterPresenter is an abstract class implementing FilterPresenter. It keeps a currentFilter and the names primaryFilterName and secondaryFilterName. getCurrentFilter2 returns currentFilter as a LocalEffectItem, and setFilterNames assigns both names. Both methods are protected, so only subclasses, and probably classes in the same package, can call them. The callers that need them now sit in other files and probably in a different package, so the compiler rejects those calls.

The smallest fix is to make both methods public. I could add them to the FilterPresenter interface instead. That would force every implementer to support them, and it needs a look at whether callers hold the interface type or the concrete presenter. Another option is to write new forwarding methods, but that only duplicates the existing ones. Widening visibility changes no behaviour. Overriding subclasses must also declare the methods public, or they will fail to compile, so I need to check those. A test should confirm that after setFilterNames an outside caller sees the new names, and that getCurrentFilter2 returns the filter that was applied.